The web tests repeat the same "send a UTF-8 string body and read the reply back as a UTF-8 string" code in several places. The card tests keep their own private copy, and other tests write it out inline. One shared way to do this is wanted, so the tests stay consistent and shorter.

Today CardJobsTest defines its own sendText(path, contentType, body). It turns the string into UTF-8 bytes, calls the inherited send, and decodes the response body as UTF-8. WebTest.saveUser and several CoreJobsTest helpers (saveSetting, text, and an inline settings save) repeat the same encode-send-decode sequence by hand. The logic is sound; it just lives in the wrong place. I am moving sendText into the WebTest base class next to send and get, so every subclass inherits it, and deleting the copy in CardJobsTest. The UTF_8 static import there then has no use left and goes too.

I keep the signature identical so that CardJobsTest's callers compile unchanged against the inherited method. Then I switch saveUser and the CoreJobsTest helpers to it. For saveSetting I serialize with writeValueAsString instead of writeValueAsBytes, which is equivalent once the string is encoded as UTF-8. No test behaviour should change, so the existing suites passing is the check.